In the older APK download task, the `doInBackground` parameter is named `xparams`, which is unclear and differs from the usual name for this `AsyncTask` override. It should read naturally so the class is easier to follow. Its behaviour must stay exactly the same.

Right now `doInBackground(String... xparams)` takes the first argument and splits it on ";" into `urls`. It sizes `apkFile` to `urls.length` and logs the raw argument and each URL. The `x` prefix on the parameter name is unclear and carries no meaning. Other `AsyncTask` subclasses in the project probably use the conventional `params`, so I'm renaming it to `params` for consistency.

The parameter is local to the method, so the rename affects only its uses inside the body: the split, the `Log.e` of the raw input, and any later references I need to check further down in the loop. Callers pass arguments by position through `execute`, so nothing outside needs to change. The split, the array sizing and the log tags stay the same. No test is really needed beyond confirming the class compiles and a semicolon-separated URL string is still split as before.